The easter egg feature flag screen's back navigation no longer matches the current navigation and logging APIs. Going "up" from this screen needs to pop the current entry and land on the easter egg screen again, with navigation failures still logged. The screen should build and behave correctly.

Today navigateBack calls a member named V on the NavController, which is unclear and probably does not exist in the NavController API. It then calls navigateSafely with EasterEggDestinations.EASTER_EGG and a `logger` named argument. The navigation observer reads navigationService.model. I take it the shared APIs have moved: the destination is exposed as easterEgg, navigateSafely takes its logger as loggerService, and the service exposes the model through getModel(). I still need to confirm each of these against the other files. The fix is to call popBackStack() and then navigate, and to update the names to match.

I keep the pop-then-navigate order so the flag screen does not stay in the back stack. I also keep observing with viewLifecycleOwner so a recreated view registers only one observer. If the destination is missing, navigateSafely's logging should report it. A test should check that an UP event pops the stack once and lands on the easter egg destination, and that non-UP events do nothing.